This exit-status algorithm, which updates a service agreement's end date when a case exits a status, no longer compiles against the current framework libraries. The upgraded framework has moved its domain classes into new subpackages. Case status, SA type characteristic, account, service agreement, service point, meter read and to-do case entities now sit under an entity subpackage. The case type exit status algorithm spot interface has been renamed and moved under the case type's algorithm package. The class needs to build and behave exactly as before against the new library layout.

At present the class CmUpdateSAEndDate_Impl extends its generated base CmUpdateSAEndDate_Gen and implements CaseTypeExitStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports a set of domain types straight from their package roots: CaseStatus, ServiceAgreementTypeCharacteristic, Account_Id, ServiceAgreement and its servicePoint, DTO and Id companions, ServicePoint, MeterRead and MeterRead_Id, CaseCharacteristic and ToDoCase. The updated libraries no longer provide these at those locations, so the file stops compiling. The logic itself is fine.

The fix is mechanical. Each domain type moves to the entity subpackage of its existing package, so account's Account_Id becomes customerinfo.account.entity.Account_Id and so on. The algorithm spot needs more than a package move, because its simple name also changes. It becomes ExitStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.exitStatus. That means the implements clause in the class declaration has to change as well as the import. Sibling algorithms being migrated the same way point to the same pattern: one exit-status algorithm moves to ExitStatusAlgorithmSpot, and the auto-transition ones move to AutoTransitionAlgorithmSpot under algorithm.autoTransition. So I am following an established mapping, not guessing.

I could use wildcard imports to soften future moves. I would rather keep explicit single-type imports, matching the rest of the file and its siblings. That keeps any later relocation visible at compile time. The imports from com.norritec.base and the CaseConditionLookup import from ccb.api.lookup keep their current locations.

A few edge cases need checking. In two siblings, ServiceAgreementContractTerm_DTO and _Id stay in the old serviceAgreement package while ServiceAgreementContractTerm moves. So I should not assume every companion class moved together; this file does not use those, but I will verify each import resolves. More important, the renamed spot interface may have changed its method signatures. The methods this class overrides, probably setters for the to-do case and the returned condition plus an invoke method, still need a look against the new interface. If they differ, the body needs adjusting beyond the imports. CmUpdateSAEndDate_Gen is probably regenerated from the algorithm metadata and may reference the old spot name, so it needs regenerating or checking too.

For testing, the first check is a clean compile of this class and its generated base against the new libraries. After that, a behavioural test: run the algorithm on a case whose service agreement has linked service points and meter reads. It should confirm the SA end date is set as before and that the returned case condition is unchanged. That shows the move altered nothing beyond type locations.